Several test classes write the player address straight into the app's shared preferences, each with its own copy of the preference file name and key. Test helpers are also borrowed across test classes. The shared setup should live in one common support place, so that a rename cannot silently break only some tests.

Right now AppLauncher's launch test gets the application from RuntimeEnvironment and opens the "MVisionPreferences" shared preferences with mode 0. It puts "mood_headless_setup_app_player_url" from the player.url system property, defaulting to a local 8081 address, and then commits. WifiSetupFragmentTest has its own private pointPlayerAt(int port), and WifiNetworkListFragmentTest writes the same key inline. So the preference name and key are repeated across tests, and the copies can drift apart.

I'm moving this into AppTestSupport as pointPlayerAt(String url). It takes a full URL, not a port, so AppLauncher can pass the system property value unchanged, while the fragment tests build "http://127.0.0.1:" plus their port. In AppLauncher that removes the RuntimeEnvironment import. The write must still commit synchronously before start() runs, so the first screen reads the address. Behaviour should not change: the launcher still prints the first screen.